The Wi-Fi configuration log report always posts to one fixed, hard-coded API host. It ignores the server the app configured for the SDK, so deployments on other regions or private servers either send their network-setup logs to the wrong place or lose them. The report should go to the configured open API host. The file also has to build against the newer OkHttp API, which the rest of the SDK is moving to. The event-append entry point is SDK plumbing and should not be part of the public surface.

Today the report builds its URL from a literal host plus `/v2/products/$pk/devices/dist-net`. It builds the JSON body with `MediaType.get` and reads the response through `response.body()`. Those are the older OkHttp Java-style calls. The SDK's log uploader is switching to the Kotlin extension style, so this file has to follow or it will not compile. The host problem comes from the URL being fixed in the string. The configuration already carries `serverInfo?.openAPIInfo`, so I'll put that into the URL, read through `GizSDKManagerImpl.configuration`. That matches how the log uploader now builds its base URL, though the uploader reads through `GizSDKManager.configuration`.

One edge case: `serverInfo` is nullable, and interpolating a null yields the text "null" as the host. Init probably fills a default server when none is given. The new start test expects an `openAPIInfo` value after `initSDK` with `serverInfo = null`. I'm relying on that rather than adding a fallback here. Reading the configuration before registration probably throws `SDK_NOT_REGISTERED`. The send path already sits inside a try, but I should still check that it is caught and that reports are not sent before init.

For OkHttp I'll use `"application/json".toMediaType()` and the `body` property. The payload and the ordering of the buffer clear stay the same. `appendEvent` becomes `internal`. Callers inside the module, such as the device handler that now imports the report and `GizConfigLog`, keep working, but external callers need checking. A test should confirm that the request URL uses the configured `openAPIInfo` host with the same path.